The MyBatis cache adapter casts whatever the Spring cache "cache" returns to the concrete SimpleValueWrapper. This breaks as soon as the configured cache provider hands back a different ValueWrapper implementation. Cache reads should work with any Spring cache backend, relying only on the general contract.

Right now getObject fetches the Spring cache named "cache" from the "cacheManager" bean. It calls cache.get(o) once to check for a hit, then calls it again and casts the result to SimpleValueWrapper before unwrapping it. The Spring Cache interface only promises a ValueWrapper from get. So the cast ties the adapter to one wrapper class. A provider or decorator that returns its own wrapper would throw ClassCastException on every hit. I'll type the local as org.springframework.cache.Cache.ValueWrapper, drop the cast, and swap the SimpleValueWrapper import for ValueWrapper. The comment about unwrapping gets the same wording change.

I'm keeping the double lookup and the null branch as they are. A miss still returns null, and a hit still returns sv.get(). A useful test stubs the Spring cache to return a ValueWrapper that isn't a SimpleValueWrapper, then checks that getObject returns the inner value and returns null on a miss.